The placement state and the selected card type are described by misleading names like `isRunning`, `tick`, `pauseAll` and `energy`. This makes it hard to tell when the player is placing a building. The names should say what they mean, and the city screen test should check placement directly.

Right now the test checks `world.queue.getKind(world.view.turns.zones.energy)` after the catalog opens. It asserts `world.stage.isRunning()` once a card is picked and its negation after BACK cancels the placement. On `TileMap`, `isRunning` returns `mover.isForward()`, `pauseAll` halts the mover and `tick` resets energy and restarts movement. In practice these mean "placement is active", "start placing" and "end placing". So a reader of the test or of `GameScreen2` and `PlayerStats` has to translate every call in their head. The field `energy` on the zones is really the selected card type.

I'm renaming these to `isPlacing`, `startPlacing`, `endPlacing` and `selectedType` everywhere together, rather than wrapping the old names, so that no two names share one meaning. The behaviour should stay the same. The test only needs the new names. It should still pin down that picking from the catalog closes the dialog and enters placement, and that BACK leaves placement after the cost has been paid.